The property panels and model code use cryptic two-letter type names such as hL for the dependency interface, and pass those same names as strings to classForName. This makes the dependency panel hard to read and maintain. The dependency type and its string lookups should use the readable name Dependency, consistently with the other panels and the implementing class, and behaviour should not change.

DependencyPanel casts each supplier and client entry to hL when it fills the table. When it builds ModelParameters from linkGroup, it looks up the class by the string "hL" and caches it in the static dependencyClass field. The interface is being renamed to Dependency across the project. UDependencyImp will implement Dependency, and BaseDescriptionPanel will switch to the same name. So every cast here and the string passed to classForName must follow, or it won't compile and the reflective lookup will fail. The cached field here is already called dependencyClass, so only the cast type and the string literal change. The comment about first-use caching already matches.

I'm doing a rename instead of adding an alias or a fallback lookup, because the string key has to match what consumers compare against. ModelUpdateCommand, for example, compares getClassType against classes resolved by name. Leaving "hL" anywhere would make those comparisons fail without any error. I still need to check for other classForName("hL") callers and imports across the project. A test should build parameters from this panel and confirm that their class type is the Dependency interface, and that supplier/client rows still show the first client or supplier.